In BoostCardPage, the app-count code uses a bare local named `n`, once inside the background task that updates the app-number text view and once in `getBatteryAppCount`, where it only holds the return value. Give these clear names so the card code is easier to read. The sibling card pages are getting the same naming cleanup. Behaviour must stay exactly as it is.

Today the background task in BoostCardPage calls `getBatteryAppCount()` and stores the result in a final local `n`. It then posts a UI runnable that sets that string on `tv_app_num`. Inside `getBatteryAppCount`, `size` is taken from `CleanListManager.cleanedApps` when the earlier branch does not apply and that list is not empty. It is formatted with `FormatUtils.formatLocaleInteger`, falling back to formatting 0 when size is not positive, and put into another `n` that is returned at once. Neither `n` says what it holds.

I'll rename the captured local to `appCount`. It still has to be final, or effectively final, because the inner runnable captures it. In `getBatteryAppCount` the temporary adds nothing, so I'll return the ternary directly rather than rename it. I'm keeping the `size > 0` check and both format calls as they are, so the output cannot change. Nothing outside this method and the runnable refers to these locals. There is no new logic to test, so a successful compile, with the card showing the same count as before, is enough.